The photo tests click the image dialog's camera, gallery and remove-photo entries directly through performClick on whatever view has the id. That passes even if the entry is hidden, has zero size, or carries no label, which are exactly the states a real user could not act on. A broken layout, such as an entry collapsed to nothing or missing its text, would go unnoticed. The tests should only press an entry after confirming a user could actually see and recognise it: shown on screen, with a real size and a visible word.

Right now the pick helper and both remove-photo tests find the entry in the dialog with photoDialog(home).findViewById<View>(...) and call performClick on it at once. performClick runs the listener no matter what the view looks like. So the tests prove the wiring from id to action, but not that the dialog presents that action to a person. The camera, gallery and remove entries could be GONE, zero-width, or empty of text, and every assertion after the click would still hold.

The cause is that performClick simply does not care about visibility. I want one small private helper so all three call sites check the same thing. It looks up the entry as a ViewGroup, since each entry is probably a container holding an icon and a label. It waits with Host.await until isShown is true and both width and height are above zero. Then it asserts that one of its direct children is a TextView with non-blank text, and only after that clicks. I could instead drive a real touch through Espresso or a MotionEvent, but the tests already rely on Robolectric shadows and Host.await. A guard before performClick keeps that style and still catches the layout failures I care about.

There are edge cases. Waiting matters because the dialog fragment may not be laid out yet when the view is first found. Width and height can be zero before a layout pass, so asserting immediately would flake, while awaiting does not. isShown covers the whole ancestor chain, so a hidden parent also counts. Checking only direct children via androidx.core.view.children assumes the label sits one level down. If an entry nests its TextView deeper, the assertion fails, and I would need to check the dialog layout before relying on it. Casting to ViewGroup also assumes each entry is a container. If an entry were a bare TextView, findViewById<ViewGroup> would give a cast problem, so that layout needs a look too.

Beyond the test, the imports for ViewGroup, assertTrue and the children extension must come in. View stays imported because other lookups still use it. Nothing in production code changes here. If these checks fail, the fix belongs in the dialog layout, not in loosening the test.

What the tests should pin down is this. The camera and gallery entries must be visible, sized and labelled before a photo flow can start, and the resulting intent action is still checked as before. The remove-photo entry must meet the same bar for both the tracked item and the contact, after which the image field must disappear from the API response.